When someone adds a bank card and taps the confirm button while the card-verification server can't be reached, the screen gives the user nothing useful. The rules already covered say nothing about this case. We want an unreachable verification endpoint to show the toast "网络异常，请稍后重试" so users know to retry later. We also want a regression test that holds this behaviour in place, without relying on any real network host.

The bank card rules in AddBankCardActivity are already covered for local input checks. For example, a short card number such as "621483010022" leads to the toast "银行卡位数有误，请重新输入". Those cases never reach the network. A valid-length number, such as the 19-digit "6214830100223344552", goes past the local checks and calls the endpoint in ConstantUrls.GET_BANKCARDVERIFYRESULT. What the screen does when that call fails to connect is not pinned down anywhere. I need to confirm the failure path in the activity really surfaces "网络异常，请稍后重试". If it doesn't, that path needs wiring up.

To test this without a real server, I want a port that reliably refuses connections. I will open a ServerSocket on port 0, close it, and read the port it was given. Pointing at 127.0.0.1 on that port then fails fast, with no reliance on DNS or on an external host being down. Using a bogus hostname could hang or behave differently depending on the resolver, so I'm not doing that. The test reassigns the GET_BANKCARDVERIFYRESULT field, so that field has to stay non-final. Because it is shared static state, I will restore it in a finally block so other tests aren't affected.

The activity needs the same extras the existing tests pass, contractId "C2003" and ownerName "王强", so the flow reaches the verification call. The test then clicks base_actionbar_right_container and waits on awaitToast for the exact network-error text. That fixes both the message and the fact that a refused connection gives a toast rather than a crash or silence.